The start test for the app's activity is thin, and it carries its own copy of the Robolectric launch and teardown, while the other app tests share a common base. Today it checks a hard-coded placeholder WeChat app id. It only confirms that the collection JSON is non-null, and it looks at just the search frame. I want the test to rest on the shared setup and to seed a saved collection before launch. It should check that the stored values match the app's configuration and that the collection is loaded, and it should confirm that every main control on the native home screen is visible.

Right now StartTest runs under RobolectricTestRunner and builds AppActivity with Robolectric.buildActivity(...).setup(). It holds the ActivityController and destroys it in an @After method. It compares the stored "wxAppId" to the literal "YOUR_WX_APP_ID". It asserts only that Config.collectJson is not null, and it checks that R.id.frame_search exists and is shown. That proves little. The id check breaks if the configured id ever changes. A non-null collectJson says nothing about whether the saved collection was actually read. One visible view says little about the rest of the home screen.

Other tests such as LuaMessagesTest extend AppTestBase, and I will move StartTest onto it too. That removes the local controller, the runner annotation and the teardown. Probably the base launches the activity as `app` and offers a beforeStart hook that runs before the activity starts. I still need to confirm that ordering in AppTestBase. In that hook I store "collectJson" as ["画蛇添足"] with Cocos2dxHelper.setStringForKey, so the start path has a real value to load. I then assert that Config.collectJson contains that idiom.

For the stored values, I compare "wxAppId" and "wxSecretId" against Config.wxAppId and Config.wxSecretId rather than literals. The "_package" and "_channel" checks stay as they are. For the home screen, I loop over frame_search, btn_edit, btn_sticker, btn_puzzle, viewpager, btn_home, btn_save and btn_set in app.nativeFrameLayout and assert that each isShown(). A missing view then fails through a null dereference, which is acceptable here. The test name should change to reflect both the stored values and the home-screen checks.